KeyForwardingPlayer, a Player wrapper, declares the deprecated navigation methods hasNext, hasNextWindow, hasPrevious, hasPreviousWindow, next, previous, seekToNextWindow and seekToPreviousWindow as plain functions rather than overrides of the Player interface. NullPlayer has the same problem. Both should implement these as real interface members, so that callers going through Player reach the wrapper's forwarding or logging behaviour and the classes build cleanly against the media library's Player interface.

In KeyForwardingPlayer, the deprecated methods hasNext, hasNextWindow, hasPrevious, hasPreviousWindow, next and previous pass straight through to the wrapped player. seekToNextWindow and seekToPreviousWindow only call logDummyMethodCall. All of them are written as ordinary `fun`, not `override fun`, while the class's other Player members, such as hasPreviousMediaItem, do carry `override`. Kotlin requires `override` whenever a member matches an interface signature. So the library version in use declares them, and the build fails because the modifier is missing. The fix is to add `override` and leave the bodies alone.

Deleting the methods and relying on interface defaults is another option, but the behaviour here is deliberate. The navigation calls forward to `player`, and the two window seeks are no-ops that log. Removing them could change which code runs. I keep the `@Deprecated` and `@UnstableApi` annotations as they are. NullPlayer needs the same set of `override` modifiers, and it keeps its empty or hasNextMediaItem/hasPreviousMediaItem-based bodies. A useful test would call these methods through a `Player` reference on KeyForwardingPlayer. It should check that hasNext and next reach the wrapped player, and that seekToNextWindow does not.